Calling registerScreenReceiver again while the screen receiver is already registered swaps in the new context. Unregistering then goes through a context the receiver was never registered with. A screen-off state can also linger after unregistering. Registering and unregistering should pair on one context, and each cycle should start clean.

Right now registerScreenReceiver assigns this.context on every call and only then checks whether screenReceiver is null. A second call, perhaps from another component with a different Context, leaves the original registration alone but replaces the stored context. The unregister path later calls context.unregisterReceiver(screenStateReceiver) on that newer context, which never registered the receiver. That probably fails or leaks the real registration. The fix is to store the context only inside the null check, so it is always the one that registered the receiver.

The unregister path clears context and screenReceiver but leaves searchEnabled alone. The receiver probably sets it false on SCREEN_OFF, so a later registration would start with searching disabled. I reset it to true when tearing down. The same pattern appears in the CloseRangeSearch start methods, which need the same two fixes. A test should register with two contexts, unregister, and check that unregisterReceiver hits the first. It should also check that searchEnabled is true after unregistering.